Several instrumented test classes each carry their own private helper for calling the replacement server over HTTP, and they differ slightly. Some only POST, some attach the JWT implicitly when a token field is set, and some return only the body. The change password test has its own POST helper too. We want one shared way for tests to call the replacement server, so tests stay consistent and stop repeating the same OkHttp plumbing.

Right now the change password test has a private `post(path, body)`. It builds an OkHttp request to 127.0.0.1 on `ReplacementServer.PORT`, sends the body as JSON, and returns the status code with the body string. It uses that helper to register the user in `signIn` and to check that login returns 400 with the old password and 200 with the new one. Other test classes carry near-copies of the same helper. In BrandLoginTest the copy adds the Authorization header whenever `token` is initialized.

I plan to move this into the testing package next to `ReplacementServer` as a top-level `callWithStatus(method, path, body, token)` that returns status and body. A thinner `call` will return only the body. The token is an explicit optional argument rather than something picked up implicitly. Code that uses a shared helper can't read each test's own `token` field, and an explicit argument shows at each call site whether a request is authenticated.

This test never sends a token. Register and login go unauthenticated, so I pass no token and the requests stay the same as before. The OkHttp imports and the private `post` go away from this file. Since this is a refactor, the existing assertions are the check. Registration still has to yield a `jwt`, and the 400 and 200 login checks still have to pass. The other test classes move to the shared helpers in the same way and pass `token` where they need auth.